Debug logging in the care-baby category screen goes through an oddly named helper, com.lidroid.xutils.a.d, whose calls say nothing about what they do. Logging across the app should use the readable xUtils logger, so the calls are clear to read and consistent.

In CareBabyCatagoryActivity, handleResponse parses the response into a CareBabyBean. It appends the results to the list and logs the list size through the fully qualified com.lidroid.xutils.a.d.a. It then notifies the adapter. The name "a.d.a" is unclear. A reader can't tell what level it logs at. The same kind of call appears all over the codebase, so I'm moving every site to LogUtils from com.lidroid.xutils.util. This is a rename only, not a new wrapper of our own.

Sites that call d.a map to LogUtils.d, and sites that call d.c map to LogUtils.i. That matches how the other screens and the API request classes are being converted. Here that means a LogUtils import and a LogUtils.d call that keeps the same size string. Parsing and adapter notification stay the same. The list is still appended to without being cleared, and I'm leaving that alone here. No test is worth much beyond checking that the project compiles with no remaining references to com.lidroid.xutils.a.d.